Loading a URL into an ImageView through the shared image helper gives callers only a plain Glide request. They lose the app's own request options and must repeat the error-drawable, animation and placeholder setup at every call site. I want one-call ways to load an image with an error fallback, or with a placeholder while it loads.

Today `loadImage` builds its request with `AppHelper.glideWith(context).asDrawable().load(url)` but declares the result as a raw `RequestBuilder`. That builder is probably already the app's own `AppRequestBuilder`, so the cast-down hides typed methods such as `setAnimationEnabled`. I'll narrow the declared return type to `AppRequestBuilder` rather than casting at each caller. Existing callers that store the result as a `RequestBuilder` should still compile if `AppRequestBuilder` extends it, but I still need to check that.

On top of that I'm adding two small helpers. One takes a prepared request, sets the error resource and the animation flag, then loads it into the view. The other loads a URL with a placeholder and animation turned off, delegating to `loadWithAppOptions`. I still need to confirm that method exists with the signature (builder, int, boolean, ImageView). A test should show that the error drawable appears when a URL fails, and the placeholder appears while the image is still loading.